The local image list has several problems. Tapping delete saves the selected images to the gallery, or complains that the selection is empty, before showing the delete bar. Tapping download saves nothing and only shows the "saved" result. When the list opens, the scroll to the bottom targets a position past the last item. Checkboxes show the wrong checked state on recycled rows. A failed save gives the user no feedback. Delete should only open the delete bar. Download should save the selection and confirm it. Scrolling should land on the real last item, checkbox state should match the selection, and failures should be reported.

In the click handler, the btn_delete branch currently checks selectList, shows the "选择为空" toast when it is empty, and otherwise calls savePhoto for each selected message. It then calls showAcitonButtom(ACTION_DELETE) in both cases. The btn_download branch only calls showActionResult(R.drawable.ic_save_photo). The download work has ended up under the wrong button. I'll move the empty check, the savePhoto loop and the result indicator into btn_download. The result should appear only when something was actually saved. btn_delete keeps only showAcitonButtom(ACTION_DELETE), and it still opens even with an empty selection, as the comment says.

The scroll after loading calls scrollToPositionWithOffset(recAdapter.getItemCount(), 0). That count is one past the last valid adapter position. The fix is getItemCount()-1. One edge case: an empty list makes this -1. I still need to check how the layout manager treats that, though it is probably harmless. The comment should say "last index" rather than "item count".

In onBindViewHolder, the checkbox listener is only set when isSelectMode is true, and nothing resets the checked state. A recycled holder can therefore keep a stale check. Calling setChecked while an old listener is attached would also fire that listener and change selectList for the wrong message. So before anything else I clear the listener with setOnCheckedChangeListener(null). Then I set checked from selectList.contains(message). Only after that does the select-mode branch attach its new listener. This keeps the visual state and the list consistent when scrolling.

onDownloadFailed is currently empty. The callback is probably not on the main thread, so I'll post a "图片保存失败" toast through runOnUiThread. For testing: delete with no selection should show the bar and no toast. Download with no selection should show the empty toast. Download with a selection should save each item and show the result. The list should open scrolled to its last row. Checkbox states should survive scrolling in select mode.